The weigh-in screen keeps running after the test that opened it finishes. Its periodic scan keeps firing, even after the screen is destroyed and the scale service is unbound, so it can leak into later tests. Tests that open the weigh-in screen should end it, together with its timers, the same way home screens are already cleaned up after each test.

Right now the test class keeps a static list of MainActivity controllers. home() builds and sets up a MainActivity and records it, and closeHomes(), called from the various tearDown methods, destroys each one so its one-second timer stops, then resets TreadmillLink. The weigh-in tests call Robolectric.setupActivity(WeightActuateActivity.class) directly, so nothing ever destroys those screens. Destroying them alone would not be enough either. WeightActuateActivity.onDestroy unregisters the receiver and unbinds the service, but it never cancels scantask, so the scan would go on calling into an unbound service. I'll cancel scantask in onDestroy before the unbind.

Instead of adding a second list for weigh-in screens, I'll make the helper generic. open(Class<T>) builds, sets up and records any activity, returns it typed, and keeps controllers as ActivityController<?>. home() becomes a thin wrapper around it. The cleanup is renamed closeScreens, so every tearDown that calls closeHomes must switch over: SettingsTest, LoginTest, HeartRateRunTest, HomeTest and StartTest itself. WeighInTest needs its own @After that calls it. Each weigh-in test should open its screen through open, so that after teardown no scan callback from a previous test remains.